The PIN OTP screen's callback has fallen out of step with the fragment, view models and helpers it relies on. Those were reworked: fields were renamed, the payment token now lives in a different place, and navigation events order their contents differently. As a result, the callback no longer builds against them. Where it does still line up, it reads the wrong data. The OTP flow must keep working end to end:

- A resend clears the input and restarts the countdown.
- Success routes by flow type.
- A failure clears the input and shows a snackbar.
- A navigation event opens the requested screen with its bundle.

PinOtpCallback dispatches on an integer code, and each code drives one part of the screen. Code 0 is a new OTP: it clears the entered text through the view model's otpText, cancels any running countdownTimer, and starts a new OtpCountDownTimer for timerMinutes times 60000 milliseconds. Success branches on viewModel.flowType. The payment gateway branch stores the token through paymentRequest.setToken. The default branch follows deepLinkModel.launchConfig unless its authority is "onboarding". The error branch clears otpView and calls a four-argument snackbar helper. Code 6 unpacks a Triple as screen, ignored middle element, bundle, and builds a transact URI into content_frame.

The fragment now fills the view model from the registration model under new names. The flow type goes into otpSubtitle, and the resend time, taken from otpAttempts, goes into otpResendTime. The onPause and onResume checks already compare otpSubtitle with PAYMENT_GATEWAY. tokenModel is now backed by a different activity-scoped payment view model whose token sits on data.token. The deep-link model exposes the target URI as imageUri. So the callback has to read otpSubtitle and otpResendTime, write data.token, and follow imageUri.

Clearing the input on resend changes source. There is no otpText field to reset any more, so I set the text on b.binding.otpView directly, as the error branch already does. That keeps the two branches consistent. It probably also updates the bound value through the view's own listener, which is worth checking. I keep the cancel-before-replace order so two countdowns never run together. The snackbar call drops the trailing null and 14 to match the helper's narrower signature.

The navigation event deserves care. The Triple now arrives as screen, bundle, flag. If I kept the old destructuring, the flag would be cast to Bundle. That would throw, or silently pass the wrong object. So I take the second element as the bundle and ignore the third. The URI builder moves to the flag-aware variant, and the container becomes R.id.frame_container. Both probably need confirming against the host layout. A few things stay as they are:

- The "EMAIL" check that skips the redirect on resend.
- The rule that an "onboarding" link goes home.
- Finishing the activity before navigating.

Tests should pin down several behaviours:

- A resend empties otpView and starts a timer of otpResendTime times 60000 ms, with the previous timer cancelled.
- The PAYMENT_GATEWAY success writes the token to data.token and resets loadingEvent before popping the back stack.
- FORGOT_PIN navigates to forgot_pin and finishes.
- A null or "onboarding" imageUri goes home, and any other URI is followed.
- Code 6 hands navigate the Triple's second element as the bundle.